The user-theme config request and other callers across the app still parse JSON through the older GsonUtil helper. They should all go through the GsonUtil3 helper instead, so that serialization behaves the same everywhere and the old helper can eventually be retired.

Right now UserThemeConfigRequest.requestUserThemeConfig fetches a string and hands it to GsonUtil.fromJson to get a UserThemeConfigResponse. It then checks isSuccessful and throws an IOException when responseBody is null. The same helper is used in the search repository, the KYC config task, the watchlist code, the chart fragments and other places. I want one JSON helper across the codebase, so this file moves to GsonUtil3 together with all the other callers. I am not wrapping the helper or adding an alias, because a plain rename of the import and call site keeps each file obviously correct.

The parsing logic in this file stays exactly as it is. That includes the null-safe let chain and the error message that carries the raw response. I still need to confirm that GsonUtil3.fromJson returns a nullable value and throws the same way as GsonUtil.fromJson. If it throws where the old helper returned null, or the reverse, the IOException path here changes meaning. A test should give the request malformed JSON, a response that is not successful, and a response with a null body, and check that each one reaches the same outcome as before.